Several Robolectric screen tests for the business pages each keep their own private copy of the same two helpers. One reads the last request body sent to an endpoint and returns its "data" object (or, in one test, the whole body). The other measures and lays out a RecyclerView so that its view holders exist before a click. The copies are identical and drift-prone, and every new screen test pastes them again. The tests should use one shared way of inspecting the last recorded request and of laying out lists, with no change in what the tests check.

Right now ServiceScreensTest defines a private lastData(endpoint). It takes StandIn.bodies(endpoint), parses the last entry with JsonParser and returns the "data" object. It also defines a private layout(list) that calls measure(0, 0) and then layout(0, 0, 1000, 4000) so findViewHolderForAdapterPosition returns holders. ChooseAgentScreensTest, UserScreensTest, StandardScreensTest and PartnerDetailScreensTest carry the same lastData, and ChooseAgentScreensTest and HomeScreensTest carry the same layout. HomeScreensTest has a lastBody variant that returns the whole parsed body, not "data". None of this is specific to one screen.

The request-body readers belong next to StandIn, since they only read what StandIn has recorded. So I'll put lastData and lastBody on StandIn as static methods and static-import them. The call sites then read the same as before. The layout helper is a view concern, not a network one, so it goes into BizTestSupport, which the tests already use for ok(...). Callers write BizTestSupport.layout(list) explicitly. The moved bodies must match the current ones exactly: the same 1000×4000 bounds, the last-element pick, and the "data" extraction. That way no assertion changes meaning. As today, lastData fails if an endpoint has recorded no bodies, so callers still need to await first.

Other edits follow from the move. The now-unused java.util.List imports come out of each test, and JsonParser comes out of each test except UserScreensTest. In ServiceScreensTest the JsonObject import stays, because the local sent variable probably still uses it. I still need to check whether RecyclerView imports are still needed where layout was the only user. The tests themselves are the check: every existing assertion on sent fields (orgId, direction, parentOrgId, volumeStatus, dateOrder, pageSize) and every holder click must still pass unchanged against the shared helpers.